ResultForwarder still types its callback with the unclear names l_2 and i, and calls it with a one-letter method. Most of the callbacks it wraps now speak the standard Kotlin Function1 and Lambda types with invoke. It should use the same types so those callbacks can be passed to it and called through it consistently.

ResultForwarder is an O4.e listener. Its constructor takes a lambda typed as i, casts it to l_2 and stores it. The comment there warns that the cast throws ClassCastException at construction if the lambda does not also implement the function interface. In f, every kind case calls Z6.h.e("$tmp0", function) to fail fast on null and then calls function.i(result). The classes handed to it, such as CallbackLambda, are moving to Lambda with Function1, and their bodies become invoke. That means calling i would no longer reach them. The whole area is converging on the kotlin.jvm names, so I align with that rather than keep a private alias or add an adapter.

I swap the imports, type the field as Function1, take a Lambda in the constructor, cast to Function1, and call invoke in all three cases. The cast still fails fast at construction, so I reword the comment to name Function1. The null check and the identical behaviour across kinds stay as they are. Call sites that construct ResultForwarder probably need a look to make sure they pass Lambda subclasses. A test should check that a Lambda implementing Function1 gets the result through invoke for every kind, and that one lacking Function1 throws at construction.